A number of classes in the app are moving from the onemap.guojiao.com.gjonemap package tree to onemap.peldavio.com.gjonemap. This road-long work-record log screen still imports them by their old names, so it will not compile. Its imports need to point at the new locations.

This log activity imports ActivityBase, ModelUser, ModelRoadLongRecord and ModelRoadLongRecordOperation from onemap.guojiao.com.gjonemap. Those classes are being relocated under onemap.peldavio.com.gjonemap. Once they move, the old import paths no longer resolve and the build breaks. The fix is to repoint those four imports and leave the class bodies alone. The classes keep their simple names, so no code below the imports should need to change.

The move is partial, and that is the edge case to get right. R, the callback8 callbacks, RoadLongMainWorkRecordLogAdapter and RxHttpTool stay under guojiao, so a blanket find-and-replace across the package would break them. In particular, road_long.model is split: ModelArea apparently stays behind in a sibling file. The same import edits have to go into the sibling history, detail and fragment classes and the other files that use the moved classes. Tests will not catch anything here. What needs pinning down is that a full compile succeeds and the log screen still inflates and loads records.